Delayed analytics events are flaky. If a debounced event is re-logged or cancelled at about the same moment an earlier timer fires, the pending-timer bookkeeping can drop the newer scheduled event's entry. A later cancel or re-log then misses a timer that is still live, so duplicate or unwanted events get logged. Finished timers also seem to keep their background threads alive. Scheduling, re-scheduling and cancelling delayed events should behave reliably under concurrent callers, and finished timers should be cleaned up.

Right now logEventAfterDelay checks mTimersMap for an existing entry under eventIdentifier, schedules a fresh Timer, and stores it in the map. When the TimerTask runs, it logs the event and then calls mTimersMap.remove(eventIdentifier) with no further check. cancelLogEventAfterDelay also touches the map. Nothing synchronizes any of this. The task runs on the Timer's own thread while callers run on theirs, so the map is read and written from several threads at once.

The worst case is a stale removal. An old task may already be running when a new call replaces its entry. The old task finishes and removes the key, which now points at the new timer. That timer becomes untracked, so a later cancel or debounce cannot stop it.

I'll make both the scheduling method and the cancel method synchronized on the instance. The task will take the same lock and remove the entry only if the map still holds its own timer, comparing by identity. The local Timer must be final so the anonymous task can refer to it. After firing, the task will also cancel its own Timer, because a one-shot Timer otherwise keeps its thread around. I'm not switching to a concurrent map, because the check-then-put sequence still needs to be atomic. I'm also keeping logEvent itself outside the lock, so slow logging doesn't block callers.

A test should schedule one identifier, re-schedule it just as the first timer fires, and then assert that a cancel still stops the second event.